The voice-room ranking fragment still uses the placeholder argument keys param1 and param2 and a placeholder parameter name in its factory. That makes it unclear which value is the ranking type and which is the room id. The keys and the factory's parameters should have names that say what they carry, so readers and callers can tell the two apart. The bundle values already written must keep working.

Today VoiceRoomRankingItemFragment keeps two private keys, ARG_PARAM1 and ARG_PARAM2. newInstance(param1: Int, roomId: String) writes the int under the first key and the room id under the second. initView reads them back into type and roomId, calls refresh(roomId), and later passes type to RoomRequest.ranking. The roomId parameter is already named well. param1 and the two key names are not, so a caller could mix up the type and the room id. The KDoc has to explain the mapping by hand.

I am renaming the keys to ARG_TYPE and ARG_ROOM_ID and the factory parameter to type, then updating the KDoc to match. The string values stay "param1" and "param2". Bundles already saved during state restoration use those strings, and keeping them means old and new code read the same entries, so nothing observable changes. Renaming the strings as well would gain nothing. The sibling fragments (SendGiftItemFragment, VoiceRoomDetailFragment, VoiceRoomUserFragment) get the same treatment. VpAdapter calls VoiceRoomUserFragment.newInstance with a named argument, so that call moves to roomInfo = roomInfo. Any caller that passes param1 by name to this ranking fragment's newInstance would also break, and that still needs checking. A test should pin down that newInstance(type, roomId) stores the values under "param1" and "param2", and that initView reads them back as the same type and roomId.